Searching categories crashes whenever a category has no translations, because the filter reads the first translation's title and content without checking that it exists. A non-empty search should just leave such categories out of the results instead of crashing the screen.

Right now `containString` loops over every `CategoriesResponse` for a non-empty query and calls `Tools.containsIgnoreCaseAndAccents` on `it.translations[0].title` and `it.translations[0].content`. The doc comment even says every item must have at least one translation. So a category whose `translations` list is empty throws an index-out-of-bounds error as soon as the user types, and the whole search fails over one bad record. Nothing in this function forces that precondition to hold. I can't rule out empty lists reaching here, so the filter has to cope with them.

The smallest fix is to check `it.translations.isNotEmpty()` before both lookups, wrapped in parentheses so the short-circuit protects the title and the content checks alike. Such items are skipped. I don't try to match against some fallback translation, since the function only ever uses index 0. The empty-query path, which returns all data, is left as it is, and I'll update the comment to match. A test should show that a list mixing empty-translation items with matching ones returns only the matches without throwing, and that an empty query still returns everything.